The gauge color code still compares incoming colors against a set of generic per-layout "default color" constants. These duplicate the per-layout text, gauge and background color fields that the theme constants now organise everything around, and the rest of the theme code is being moved onto those role-named fields. Every place where gauges decide whether a color is a layout's default should use the matching per-layout field. The visible behaviour must not change: circle centers, progress ring colors and value/unit text colors must come out exactly as they do today for every layout.

Today GaugeUpdater has several places that treat one particular hex string as a layout's default and substitute something else for it. The ten-gen circle gauge tints its inner center with hex unless hex equals tenGenCircleDefaultColor, in which case the center is a fixed #444444. The progress-color setters do the same for layouts 21, 10, 2 and 5: when layoutId matches and index equals that layout's DefaultColor constant, they use the layout's own gauge color, and otherwise they parse index directly. updateTextAndColor swaps hex for layout05TextColor when it equals layout5DefaultColor.

The generic DefaultColor constants are what I am retiring. Each one corresponds to a per-layout role field: the ten-gen circle sentinel is layout18GaugeColor, layout 21's is layout21TextColor, layout 10's is layout10BackgroundColor, and layouts 2 and 5 map to layout02BackgroundColor and layout05BackgroundColor. GaugeConfig is being moved onto the same role fields for its in-range color per layout, so GaugeUpdater has to follow. Otherwise the two classes would compare against different names for what should be one value, and they could drift apart once the old constants go. I could keep the DefaultColor names as aliases in TunerConstants, but that leaves two names per value and still invites drift, so I am pointing each comparison at the role field directly. What each branch substitutes stays the same: #444444 for the circle center, the layout's GaugeColor for progress, and layout05TextColor for text.

The edge cases are the guards. The circle check and updateTextAndColor do not look at layoutId, so any string equal to the new field triggers the substitution whatever layout is active. The progress checks stay gated on layoutId being 21, 10, 2 or 5. If any of these role fields are user-editable at runtime, the sentinel now moves with them. Whether that matches the old constants' values still needs a look in TunerConstants. Any other readers of the DefaultColor constants probably need the same treatment before those constants can be deleted.

Tests should set the role fields to distinct markers, as GaugeConfigTest already does with layout01GaugeColor. They should check three things. With layoutId at 21 and index equal to layout21TextColor, the progress color is layout21GaugeColor. With a different layoutId, index is parsed unchanged. A hex equal to layout18GaugeColor yields the #444444 center.